Every upload handler has to cast `mPresenter` down to its concrete presenter class, such as AdviserMainActivityPresenter, before it can call `getOssParam`. The cast is repeated across many closures and only fails at runtime if the types drift. The presenter should already be typed precisely, so callers can use it without casting.

Right now this closure reaches `inter.fragment.mPresenter` and writes `(mPresenter as AdviserMainActivityPresenter).getOssParam { ... }`. The same unchecked cast appears in the teacher, mine and immediately-activity closures, each with its own presenter import. The cause is probably that `mPresenter` is declared with a broad base presenter type in the shared base fragment or activity. As a result, the compiler cannot see that each screen's presenter has `getOssParam`.

Instead of keeping the casts, or pushing `getOssParam` up into the base type (the signatures differ; ImmediatelyPresenter takes activity and file list), I'll make the base classes generic over their presenter type. Each fragment or activity then declares its concrete presenter. The closures call `mPresenter.getOssParam` directly, and the now-unused presenter imports go away. The base classes and every subclass declaration need updating too. I should check that nothing else depends on the raw type. Compilation itself is the main test, plus a quick upload path run to confirm behaviour is unchanged.